Three photo-picking screens (XJReportActiivty, EventFXActivity, EventGGAddActivity) each carry their own copy of the same check on the cursor returned for a chosen image. That check covers a missing cursor, missing columns and an empty result. The copies can drift apart. The check should live in one shared place, and all three screens should behave exactly as they do now: on any failure, show "选择图片失败" and return.

In onActivityResult, each screen queries the picked image with managedQuery using a projection that includes DATA and DATE_TAKEN. It then checks the cursor inline. The cursor must be non-null, every projected column must have an index of zero or more, and moveToFirst must succeed. Only then does it read the row. Otherwise it toasts, calls super.onActivityResult and returns. The same loop sits in three activities. I'll move it into a static helper on PhotoUtil, which already holds photo helpers. It will take the cursor and the projection array and return whether the cursor now sits on its first row.

The helper has to keep the same order. It returns false on null before touching the cursor, checks every column before calling moveToFirst, and ends with moveToFirst's own result. Callers then keep their existing failure branch unchanged. Each of the three files needs the new import. A test should cover the four cases: null cursor, a missing column (where moveToFirst must not be called), an empty cursor, and a valid cursor ending on row zero.